Across the listening-exercise activities, the field holding the SoundPlayer instance goes by inconsistent and misleading names such as helper, dataHelper, noteStore, preferences and vocabularyData. This makes the code hard to read and maintain. Each activity should refer to its sound player by one clear, uniform name.

In VocabularyLatihanMendengarkan04Activity the SoundPlayer field is called helper and is assigned in onCreate right after setContentView. The name says nothing about what the object does. The sibling activities are worse: names like preferences, noteStore and vocabularyData suggest storage or settings rather than audio playback. Since these activities are close copies of one another, a single name makes them easier to compare and to edit in bulk. I'll use soundPlayer, which matches the type.

This is purely a rename, with no behaviour change. I rename the declaration and the assignment in onCreate. Every other use of helper inside this class, in methods that probably play the correct/wrong sounds, must be renamed too or the class won't compile. I also need to check that no local variable or parameter named soundPlayer already shadows the field. The remaining Mendengarkan activities get the same treatment. A successful build plus a quick run through a question, confirming the feedback sounds still play, is enough verification.